The chart drawing code looks up arc colors by calling an unclear helper, n5.z_2.U. The lookup should use the standard Kotlin map lookup instead, as other chart and report code is doing, so readers can see it fails loudly when a key is missing.

In EventPieDraw, each event type with a count above zero gets its arc color from colorsByType through n5.z_2.U(eventType, this.colorsByType), and the result is cast to k1.x_2. The comment says the lookup throws when a type has no entry. From the name and argument order alone, nobody can tell that this is a strict map get. The same helper appears in HourlyChartDrawer. In DiarrheaReportBuilder, n5 helpers are used for capacity sizing, max, sorting and takeLast. Those are being moved to their kotlin.collections counterparts, so I do the same here with MapsKt.getValue(this.colorsByType, eventType), plus the import. The map-first argument order matches getValue's signature.

The behaviour I intend is a thrown exception when a nonzero-count type has no color, as the comment already describes. I should probably still confirm that n5.z_2.U really is a throwing get and not a get-with-default. A test should draw a summary where every type has a color and check the arc colors and sweeps. A second test should check that a missing color entry still throws.